GenerateCoroutine, the coroutine body that starts generation in GenerateActivity, is written against unclear short-named types (F7.h_2, q_2) and single-letter methods (a, i). Nobody can tell from reading it that it is an ordinary suspend lambda, and it doesn't line up with the Kotlin coroutine API. It should be expressed in terms of the standard Kotlin coroutine types and method names so it reads clearly and fits alongside the other coroutine bodies being cleaned up the same way. Behaviour must stay the same.

Right now GenerateCoroutine extends F7.h_2 and implements a raw Function2. Its factory is a(completion, o), its body is i(o), and invoke casts the first argument to q_2 before calling a and then i with Unit.INSTANCE. The shape is clearly Kotlin's SuspendLambda, with create, invokeSuspend and a CoroutineScope receiver, but hidden behind odd names. I'll make it extend kotlin.coroutines.jvm.internal.SuspendLambda and implement Function2<Object, Object, Object>. The super call becomes super(2, completion), since SuspendLambda takes the arity and this lambda takes two arguments: the scope and the continuation. I'll rename a to create. Its argument order flips to (value, completion) to match BaseContinuationImpl. I'll rename i to invokeSuspend and cast the scope to CoroutineScope, which is already imported.

The body is unchanged. It still throws on a failed result, calls beginGenerating synchronously and returns TRUE without suspending. invoke still discards the inner result and returns Boolean.TRUE. The other coroutine bodies (GenerateMarkdownExporter, FetchEsteemInfo, FetchEsteemConfig) are being moved onto SuspendLambda in the same way. Any remaining callers that still call a or i directly, or pass q_2, probably need a look. A test should launch the coroutine from GenerateActivity and check that generation begins once and that invoke yields TRUE.